In the "my published dynamics" list, each item can only be deleted; there is no way to edit a published business opportunity. Users who need to fix a posting have to delete and republish it. Tapping edit on an item should open the editing screen for that exact item.

Right now `Fg_fb_dt` fills `WdfbDongTaiAdapter` with `lists`. Its only item callback is `onDelateClick`, which passes `lists.get(position).getItemId()` to `delateItem`. Nothing responds to an edit action. The adapter probably already exposes, or needs, an `OnEditClick` interface with a `setOnEditClickLintener` setter, mirroring the delete one. I need to check that it fires from an edit control in the item layout.

I'll register the edit listener right next to the delete listener, in the same place. Both then see the same `lists` and use the same way of looking up `position`. The handler starts `BianJiShangJiActivity` and puts the item id under the extra key "id". That activity has to read "id" and load the existing record. Passing only the id, not the whole bean, keeps the intent small and lets the editor fetch fresh data. A test should check that tapping edit on a given row launches the editor with that row's `getItemId()`.